Callers of the SIP connectivity monitor, such as Java code or cleanup paths that may hold no listener, can pass a null listener when adding or removing one. Today that fails at the call. Registering or unregistering a null listener should be quietly ignored, never a crash.

Right now `addListener` and `removeListener` in `SipConnectivityMonitorImpl` take a non-null `Listener`. A null coming in from Java is rejected at the parameter before the method body runs. I want both overrides to accept `Listener?` and to bail out on null with `listener ?: return` at the point where they call `listeners`. That keeps the underlying `Listeners` set free of nulls, so nothing that iterates it has to change. The `SipConnectivityMonitor` interface probably has to declare the same nullable signatures for these to remain overrides, so I need to check it. I also import `SipConnectivityMonitor.Listener` and `OnlineStatus` explicitly so the nested types resolve plainly in this file.

In `addListener`, the null check sits after the empty-set check that arms the delayed report. A null add on an empty set therefore still schedules that report but registers nothing. Tests should confirm several things. A null add must not throw and must not grow `listeners._listeners`. A null remove must leave existing listeners in place. What a null add does to the delayed report when the set is empty is something a test should pin down explicitly. A real listener added first must still get the delayed status report after `SLEEP_TIMEOUT`.